The model classes, SettingsRecord and TaskRecord among them, check for a `proxy.ManagedObject` type to decide when to inject the object context during construction. That type is not what Realm's generated proxies implement, so managed instances are never attached to their context before and after the default setters run. Constructors should recognize real Realm proxies and attach them properly.

Each constructor in SettingsRecord does the same thing. If `this` is a `proxy.ManagedObject`, it calls `injectObjectContext()` before the default setters run, and it calls it again afterwards. The no-arg constructor delegates with a default mask of 1 and then injects a third time. Realm's generated proxies implement `io.realm.internal.RealmObjectProxy`, and that interface exposes `realm$injectObjectContext()`. So the check probably never matches a real proxy, and the context is never injected.

The fix is to swap the import, the instanceof test and the cast to `RealmObjectProxy`, and call `realm$injectObjectContext()`. The call count and call sites stay exactly as they are. I don't want to collapse the repeated injections. The comments say the repeat is there so proxy state covers the default values, and TaskRecord follows the same pattern. TaskRecord needs the identical change, and the other model classes that import `proxy.ManagedObject` probably do too. Once nothing references `ManagedObject` it can likely go, but I should check first. A test should construct SettingsRecord and TaskRecord both unmanaged and through Realm. It should confirm the defaults hold (id 0, key "", level 2) and that managed instances have their context injected.